The Volley and socket callback listeners for the personal-info edit and message screens wrap every view access in an explicit cast to the screen's view interface, and the age listener also casts an already-long day count to long. The casts clutter each handler and hide which view type the presenter hands out. A wrong view would only surface as a runtime ClassCastException. I want these listeners to read cleanly and rely on the presenter's view types directly, with no change in behaviour.

Right now handleAgeResponse gets the loading view and the age view from static accessors on PersonalInfoEditPresenter. It casts each result to PersonalInfoEditInterface before calling hideLoading or onUpdateAge. The same pattern repeats in the city, district, sex, nickname and avatar listeners, and with MyMessageInterface in the system-message socket listeners. The day count for the age is now.getTime() minus birth.getTime(), divided by 1000 * 60 * 60 * 24, plus 1. The difference is a long, so dividing by the int product (which fits in an int) and adding 1 already gives a long, and the outer (long) cast does nothing.

I'll drop the casts and the now-unused interface imports, and call the accessors' results directly. For that to compile, the presenter accessors have to be declared as returning the view interface type. I still need to check that in PersonalInfoEditPresenter and MyMessagePresenter, and adjust their signatures where they return something looser. I prefer that to keeping casts at every call site. It puts the type in one place, and a mismatch becomes a compile error instead of a runtime failure inside a network callback.

Nothing about the order or conditions should move. Loading is still hidden first, before the null check, and the age still stays 0 when the birthday fails to parse. The "修改成功" toast and the login-user update still follow only on code 0. A test should pin this down: hideLoading runs for a null response, and onUpdateAge gets the same age as before for sample birthdays, including the rounding case the comments describe.